The drug-list fragment that browses by department is hard to read and carries leftover code. The value taken from the clicked department row goes by names that suggest a theme list or a drug name, though it is really a department name. Both drug-list click handlers compute the clicked text's index in the display list and never use it. A few string builds add empty-string prefixes or temporary variables that do nothing. I want this cleaned up so names match what they hold, with no change in what users see or which drug opens. The indications fragment needs the same tidy-up.

The department fragment reads the clicked row's text into a local called themenameList. It puts that text in textViewLbl with an empty-string prefix and passes it to loadDrugsByDepartments, whose parameter is called drugsName. That parameter goes straight into db.getAllDrugsByDepartment, so it is a department name, and both names mislead anyone who traces the query. The indications fragment has the same pattern: themenameList and drugsName really hold an indication.

Both click listeners, in loadDrugsByDepartments and in the search-driven list built later, compute wordList.indexOf on the clicked text into a local, listItemId here and selectedPosition in the indications fragment. Neither local is read. The id is already taken with wordIdList.get(position), and the existing comment says that is intended, because the two lists are filled in the same order. The dead lookup also hints at a text-based lookup that would fail on duplicate rows, so it is worth deleting. In the search listener the selectedDrugs text exists only to feed that lookup, so it goes too. The first listener keeps selectedDrugs because the Toast shows it.

The string building also has noise. Each loop stores cn.getDName() plus the break tag in a temporary nameString before concatenating, and puts an empty string in front of the concat result for the dosage type. Since fullName.concat always returns a non-null String, the empty prefix adds nothing, and the temporary can be inlined. I make the same edit in both loops of the department fragment so they stay alike. I could pull the repeated row-building into one helper, but that is a larger structural change. This pass is only renames and removing dead code, to keep the review simple.

On edge cases: dropping the empty-string prefix in textViewLbl.setText changes nothing. The value comes from getText().toString() and cannot be null, so the label text is the same. In the indications fragment I keep the leading space before the label text, since that is visible and this change should not alter layout. The null and isEmpty guards on brand name, generic name and dosage type stay as they are, so rows missing a field still build as before. The empty-result branch is not touched.

Besides the department fragment, the indications fragment gets the same renames, with indication as the local and parameter. Its two listeners lose the unused selectedDrugs and selectedPosition lines. I still need to check the rest of each file to be sure neither removed local is used further down in those listeners. They probably are not, given where they are declared.

A test should show that behaviour is unchanged. Clicking a department row should set the label to exactly that row's text and list the same drugs as before. Each drug row should still show brand, generic name and dosage type, one per line, and skip blank fields. Clicking a row, especially one whose text matches another row, should open the drug whose id sits at that position in wordIdList. The same checks apply to the indications fragment, including the leading space in its label.